Topic list fragments that declare @Autowired fields never get those fields filled from their fragment arguments, so the fields stay at their defaults when the fragment is opened through the router. The fields should hold the passed argument values before the subclass setup hooks run.

TopicCardFragment extends BaseFragment and adds a ButterKnife layout from getLayoutId, optional EventBus, the initWidget()/initData() hooks, page counters and host aliases. In onAttach it stores hostContext, detailContext and hostActivity. Nothing in it calls ARouter injection, so a subclass's @Autowired fields are never populated from its arguments. The fix should happen once in this base class rather than in every subclass. initBundle(Bundle) is the point where the arguments are handed over. I probably want it to run before initWidget() and initData(), but I still need to confirm that order in BaseFragment.

I'll override initBundle, call super first so the base handling still runs, then call ARouter.getInstance().inject(this). Injecting in onAttach would be too early, since the arguments may not have been processed yet. I also need to check whether BaseFragment already injects somewhere, so fields aren't injected twice. The class doc should say the @Autowired fields are filled from the arguments. A test should start a subclass with @Autowired fields through the router and confirm initData sees the passed values. It should also confirm that a fragment with no arguments still starts without error.